The ActiveSessionsRoute destination doesn't render. ComposeLambda6 throws an IllegalArgumentException for kind 8, pointing to the pending file, so opening active sessions fails. It should show the sessions content with the route's colors, like the other routes that already build.

ComposeLambda6.invoke currently switches on kind. It handles 4, 5, 6 and 9, and every other kind falls to the default, which throws an IllegalArgumentException naming pending/unnamed/ComposeLambda6.2.java. Kind 8, the ActiveSessionsRoute content, sits in that pending file as case8(). It waited on SessionScreensKt.SessionsContent and its pieces: the top bar, the revoke confirmation and the list items. Those now exist, with SessionsContent taking a ColorSet, an optional SessionsViewModel, the Composer and an int. So I can bring the case in unchanged instead of rewriting it. It casts the payload to ColorSet, calls SessionsContent with a null view model so the screen resolves its own, passes the Composer from third and 0, and returns UnitValue.INSTANCE, following the shape of case 9.

The default's comment has to drop 8 from its list of waiting kinds. The pending file also needs updating: its header names kind 8 as coming in, and its kind 8 note and case8 body go away. A test should check that kind 8 no longer throws and instead reaches SessionsContent with the given colors. It should also check that kinds 7 and 10 still throw.